When connecting a decision service model to an ML provider, the action reuses whatever project is already cached in the internal context, even if it belongs to a different decision project than the one requested. The action should work against the decision project the user actually named.

Right now `ConnectDSModelToMLProviderAction` reads an `ADS_PRJ` from `internalContext` under the key "project". It only calls `BASManagerFacade.searchForADSProject` when that entry is null. So if an earlier action left a different project in the context, this action quietly works on the wrong project. Every later step then uses the wrong project, and the failure message that names `decisionsPrjDisplayName` is never reached. The cache check ignores the name that was requested.

The fix is to also search when the cached project's `displayName` does not equal `decisionsPrjDisplayName`. I'm putting `decisionsPrjDisplayName` on the left of `equals` so a null `displayName` can't throw. This assumes `decisionsPrjDisplayName` itself is never null here, which I should confirm. I'm keeping the cache rather than always searching, because a match still saves a BAS round trip with retries. Whether a freshly found project is written back into the context still needs a look. A test should seed the context with a mismatched project and check that a search happens, then seed a matching one and check that no search happens.